The setup dialog's key listener compares key actions and key codes against bare integers: 0 for the action, and 19, 20, 21, 22 and 23 for the D-pad. Its comments repeat the numbers, like "keys 19 to 22" and "action 0". A reader has to look up each value to learn that these are ACTION_DOWN and the D-pad arrows, so the navigation rules are hard to review or change. Other input code in the app has the same problem. The listener should say plainly which keys and actions it handles, and its behaviour must not change.

KeyNavigationListener's onKey returns false right away unless event.getAction() is 0. When nothing has focus, it focuses the first focusable view on the current page if the key is a confirm key or falls in 19 to 22, and it never does this for a back key. Later, 19 and 20 move focus by a direction of +1 for 20 and -1 otherwise, except when an EditText has focus and the keyboard is visible. Keys 21 and 22 play the navigate sound and return false. These numbers are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP (19), DOWN (20), LEFT (21), RIGHT (22) and CENTER (23). Nothing is broken. The code just can't be read without a lookup table.

I'll put the framework constants in place of the literals and keep every comparison exactly as it is. The range check becomes keyCode >= KEYCODE_DPAD_UP && keyCode < KEYCODE_DPAD_CENTER. That still covers 19 through 22 and leaves center out. I could write four explicit equality checks instead, but that changes how the condition is built. Keeping the half-open range lets anyone see that it still matches what it did before. The constants are compile-time ints, so the compiled behaviour is identical. I'll reword the comments to name the keys ("ACTION_DOWN", "a D-pad arrow", "left and right") rather than the numbers.

The same cleanup is going on in other input code. HsvSliderBarView uses Paint.ANTI_ALIAS_FLAG, Color constants and the MotionEvent actions. ConsoleKeyAccessibilityService uses the KeyEvent button codes, AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, GLOBAL_ACTION_HOME and OR'd Intent flags. EditorActionListener uses the EditorInfo IME actions. The raw scan codes such as 315 and 311 stay numeric because the framework has no constants for them. In this file, KeyEvent is probably already imported, since the listener uses the type, but that is worth a quick check.

A test should confirm there is no regression. A non-down action returns false. With no focus, a confirm key or any of the four arrows focuses the first view, center does not, and a back key never does. Up and down move focus in the right direction. Left and right play the sound and return false. Up and down fall through when an EditText has focus with the keyboard open.